CRefHojokamokuTree, like several sibling classes, still casts to CRefRec on values already typed as CRefRec, e.g. when reading from subArray in getChildsMore. The compiler and IDE warn about these redundant casts. They should be cleared so real warnings stand out, with behaviour unchanged.

In CRefHojokamokuTree, two loops walk subArray and cast each get(i) to CRefRec before comparing its parent ID with the key and recursing through getChildsMore. Those casts now trigger redundant-cast warnings. That probably means subArray's get already returns CRefRec, perhaps because it is a CRefArray typed as a list of CRefRec. I should confirm the declared type before dropping the cast. If it were a raw list, removing the cast would stop the code compiling, so the compiler catches any mistake here.

Suppressing the warning would hide it rather than fix it, so I simply remove the cast. The ITreeNode casts stay, since CRefRec may not be declared as an ITreeNode. The same cleanup goes through CRefTree, CRefKamokuTree, CZeiKbnRefKanri, C2ListManagerForKamoku, CSubMstArray and CBunsekiZokuseiItem. Runtime behaviour is identical, so a clean compile with those warnings gone is the main check. An existing test of child collection, if one exists, should still pass.